The login input layout still calls the captcha button, login option and login button through thin alias methods: bindPhoneEdit, reset, sendCaptcha, bindOption, showLoading and hideLoading. Each one only forwards to a differently named real method. Because of these duplicate names, the widgets have two APIs for the same behaviour, and that makes the code harder to read and search. The aliases should go, and every caller here should use the widgets' primary methods directly. Behaviour must not change: captcha reset on failure, the Enter-key captcha send, option arrows and the loading state should all work exactly as before.

In this layout, captchaButton is bound through bindPhoneEdit(accountEdit). It is reset through reset() in updateErrorTip on failure and in the clear path, and sendCaptcha() fires on the key handler when the button is visible and enabled. The login options get bindOption(hasArrow, listener), and the login button toggles with showLoading/hideLoading. On MuMuCaptchaButton2, bindPhoneEdit, reset and sendCaptcha are one-line forwards to bindEditText, resetState and onCaptchaClick. On MuMuSdkLoginOptionTv, bindOption forwards to setArrowOption. Nothing is wrong with behaviour. The need is to remove a redundant API layer that hides which method actually runs.

I'm taking the aliases out of the widget classes and pointing callers at the real methods, rather than keeping the aliases as deprecated wrappers. Wrappers would leave two names alive for every action. The mapping is one-to-one, so it's a straight rename at each call site. There is one wrinkle: sendCaptcha was package-private. Calling onCaptchaClick directly from the layout only compiles if that method is reachable here, which probably means the same package or a public method, and I need to check that. The same goes for startLoading/stopLoading on the login button class, whose definition I should confirm. The argument order for setArrowOption matches bindOption: !isShow2 for the first option and false for the second. So the arrow logic carries over unchanged.

Other callers have to change too. PasswordRegisterFragment and PasswordSignUpFragment use showLoading/hideLoading on their submit buttons. Both callbacks in signUp must still call stopLoading, or the button stays in loading. I also have to sweep the rest of the project for any remaining use of the removed names. Tests should pin down a few things: a failed updateErrorTip resets the captcha button even with an empty message, the clear path resets it, the key handler triggers the captcha click only when the button is visible and enabled, and the loading state toggles correctly.